The return-point picker screen no longer builds against the current return, order and application APIs. These APIs were reworked so that every screen in the return flow reaches them the same way. The picker still calls the old view-model method and LiveData names and the old Java-style getters and setters. It also overrides the photo-view callback with a signature the listener no longer declares. The screen needs to compile and behave exactly as before: searching places, loading and choosing points, showing pictures and fences, and confirming a point with surcharges.

Today the activity asks the return view model for data through searchPoi, loadReturnPoints and loadReturnPointInfo. It observes returnPointsData, returnPointInfoData, modifyPointResult and poiResultData, and reads orderVM.checkResult as a property. It treats the application object as a Java bean, using setIMGS/getIMGS and getFenceStroke/getFenceFillColor, and it calls setSelectSurchargeType on the modify-point request. Its showPhotoView override takes a MutableList<R_URL>?. The sibling screens that share these view models probably used different names for the same members, for example getReturnPointInfo and lockTipsLiveData. That points to a view model that grew one alias per caller and has now been unified.

The cause is that the return view model now exposes one vocabulary: searchPoiInCity, reqReturnPoints and reqReturnPointInfo for requests, and returnPointsLiveData, returnPointInfoLiveData, returnResultLiveData and poiResultLiveData for results. The order view model hands out its check result through getCheckResult(). The app object, the request model and the point-info model now expose Kotlin properties. I could add deprecated forwarding aliases to the view model and leave this screen alone. That would bring back the drift the unification removed, so I'd rather rename the call sites, here and in the other return-flow screens.

Most of the work is mechanical, but a few spots need care. The modify result is now observed through returnResultLiveData. The old name here was modifyPointResult, and the sibling screen called it lockTipsLiveData. I need to confirm that this LiveData still fires once per modifyReturnPoint call, because its observer removes the isShowParkLockTips flag and starts checkOrderStatus. The checkResult observer then dismisses loading and closes the screen. Since getCheckResult() is a function, I should check that it returns the same instance each time, so that observing it once in the activity still works. The safe-call on its result stays.

Nullability matters for the property forms. Writing app.IMGS = it.pictures has to accept whatever type pictures has now. Reading app.IMGS stays nullable, so the clear() keeps its safe-call. The showPhotoView override must match the listener's new List<R_URL>? parameter, or it stops being an override. ARouter's withObject takes the list as-is, so a read-only List is fine there. For the fence, app.fenceStroke and app.fenceFillColor feed the circle and polygon options exactly as the getters did. The rule that a polygon needs at least 3 points, and the city fallback to "珠海" with cityLimit(false), 23 entries per page and zero-based page numbers, all stay untouched.

Other things still have to change with this: ChosePointActivity, ForceReturnIMGActivity and CheckCarLocationActivity move to the same names, and the remaining callers across the project still need a look for leftover old names. modifyReturnPoint keeps its name, so the confirm path stays intact apart from the selectSurchargeType assignment, which still joins the chosen surcharge types with commas or sets an empty string.

A test should confirm that nothing behaves differently. Loading the screen requests points after the delay and hides loading when the list arrives. Picking a marker requests its info, stores or clears the pictures, and shows the panel. A POI search pages correctly until the last page. Confirming with and without surcharges sends the expected selectSurchargeType, then runs the order-status check and closes the screen. Opening the photo viewer still passes the picture list through.